In the mock timetable journey builder, the local variable names do not match what they hold. The journey offset that fills the hour part of each visit time is called a minute, and the per-stop minute value is called a stop. This misleads anyone reading or extending the mock data. The names should describe the hour and minute they produce, and the generated timestamps must stay exactly as they are.

In `timetableJourney`, `offset` is padded to two digits and stored as `minuteFmt`. It is then placed in the hour slot of the "2022-01-01T..:..:00Z" string. For each waypoint, `((i*10)%60)` is padded and stored as `stopFmt`, which actually fills the minute slot. So the names are swapped against their positions in the timestamp. I rename the offset value to `hourFmt` and the per-waypoint value to `minuteFmt`. The arrival and departure strings then read as hour:minute. The rule that the first visit has no arrival and the last has no departure stays as it is.

This is a rename only, so the format strings and arithmetic must produce the same output. The arrival and departure expressions change together so they stay consistent. A test could pin one known case: offset 9 with waypoint 2 gives 09:20 for a middle stop, with null arrival on the first visit and null departure on the last. Other callers of the mock probably need no change.